The Adobe heartbeat tracker no longer builds against the current player core. The content metadata, the Adobe tracking data, the playback info provider and the player's global accessors have all changed shape. The tracker needs updating so it compiles again and still reports QoE, playhead, duration, subtitles and the TV 2 News radio session correctly. Analytics for every OVP session depend on it.

The heartbeat still reads the old API. It reads `playbackInfoProvider.qoEObject` and `Tv2Player.subtitlesManager.isSubtitlesEnabled` as properties, but the shared classes now expose them as functions. Other call sites are moving to `getSubtitlesManager()` and `isSubtitlesEnabled()`. `Meta` no longer has `episodeId`, one of the fields my radio-session copy sets. The content mappers now fill `channelGuid` and `channelId` and give a `duration` built with `TimeUnit.SECONDS.toMillis(...)`. So `info.duration` is now a whole-number value and no longer matches the `Double` that `getDuration` returns for live content.

The fixes are mechanical: switch to the getter calls, and convert the live duration with `toDouble()`. I should probably check that the heartbeat wants the unit the mapper now produces, which looks like milliseconds. For the radio session, the radio guid belongs in `channelGuid` on `Meta`, not in an episode id. The radio channel name goes into the Adobe tracking copy through a field that still exists, `programTitle`. The fallback to `AdobeTracking.empty()` when there is no Adobe tracking stays, and so does the rule that nothing is tracked without current content. Any other users of these renamed members elsewhere probably need the same treatment. A test should start a radio session from known content and check that the tracked meta is live, has the radio guid as `channelGuid` and has the radio channel name as its program title. It should also check that a live session reports the meta duration as its length.